The invite-member screen under manage access still builds on an older share-specific base fragment. It also pulls its click and view-binding helpers from package paths that the neighbouring screens have already moved away from. Those screens now share a common screen base and a single session hook. The invite screen should sit on that same footing, with the same layout, buttons and invite/key flow behaving as they do now. Having one stray screen on the old base keeps the old helpers alive and makes manage-access harder to reason about and maintain.

Today InviteMemberFragment extends BaseShareFragment. It overrides that base's viewModel property to hand back the ShareViewModel it creates with by viewModels(), so base and fragment share one state. Outside the empty-input branches, the invite click looks up an invite code with shareViewModel.inviteCodeFor(vehicle?.make) and calls generateKey with the make, or an empty string when the make is missing, together with a GenerateKeyAction built from the fragment and that code. The four buttons are wired through the click extension from the extensions package, and binding comes from the viewbinding package.

The sibling screens already extend BaseScreenFragment, taking a layout id, and answer getSession(). ManageAccessFragment has done this, SelectBrandFragment answers getSession() on its own SelectBrandFragmentBase, and both also switch to plain setOnClickListener and app.viewbinding.viewBinding. I'll do the same here. The fragment extends BaseScreenFragment(R.layout.fragment_invite_member). viewModel stays as a plain property returning shareViewModel, and getSession() returns it, so the base still sees the same instance the fragment uses. The view-model and base calls follow the names on the new side: getAccessTokenInfo for the lookup and ensureValidToken in place of generateKey. I still need to confirm that ShareViewModel and the new base actually expose those names with the same argument shapes.

The callback classes (GenerateKeyAction, CopyInviteText, ShareInviteText, HideKeyboardOnClick, ShowInfoDialog) take the fragment itself rather than the binding. They probably need to reach vehicle and binding from outside, so I'm dropping private on both. I'm also registering the callbacks with setOnClickListener directly. I prefer that to keeping a local click wrapper, because the other screens have stopped using the old extensions package. It only works if each callback is a View.OnClickListener, which I should check. Behaviour has to stay the same: a null make still turns into an empty string, and the invite code is still looked up with the nullable make before key generation starts.

Other files have to move in step. Anything that subclasses or references BaseShareFragment, or reads the fragment's viewModel as an override, needs a look. A test should pin down that getSession() returns the same ShareViewModel the fragment uses and that each button triggers its own callback. It should also check that, for a vehicle with no make, the token step receives an empty string along with the looked-up invite code.